In the media mall home screen, the last group's title row renders nothing: no group title appears, and there is no way to reach the group's full page. The row should show the title and, when the group has more items, a "更多" link that opens that group's page.

MallMoreButtonRow is currently an empty method. It receives a MallHomeGroupDTO and a Composer, and it emits nothing, so the final group section has no header. Its layout is not defined in any layout file, so I build it in code the same way the other composables in this utility are built. I make a full-width row with Emit.node, using fillMaxWidth and a ROW policy aligned CenterStart. Inside it I reuse UiHelpers.SectionTitle for the title, so the header matches the other sections. After the title I add a "更多" text made clickable through applyClickableModifier.

For the click action I use ActionTask2 with kind 29 and pass the group. That kind probably maps to the default branch that navigates to mall_group_more/{id}, and I still need to check that inside ActionTask2. getHasMore returns an Integer that can be null, so I only show the link when it is non-null and equal to 1.

A test should check three things: the title always renders, "更多" appears only when hasMore is 1 and not when it is 0 or null, and clicking it opens the page for that group's id.